In the football team-detail data screen, the method that draws each stats table, addTableView, still uses meaningless parameter and loop names: str for the title, arr2 for the header labels, arr3 for the property names, and i1, i2 for column indexes. The doc comment uses the same names, so it is hard to see which array drives the headers and which drives the reflective getters. I want the names to say what each value is, with the comments matching them. This is a readability-only change: every table must draw exactly as it does today.

addTableView takes a title string, an array of header labels, a parallel array of bean property names, and the TeamDataBase rows. It returns early unless there are exactly three rows. The title is compared against StringChartEncrypt.rang_qiu_zhi_shu and da_xiao_zhi_shu to choose a separate branch. If there are eight labels it inflates the 8-column layout, otherwise the 10-column one. It writes the labels into row 0. For each later row, it reads each cell's value by building "get" plus the capitalized property name and calling it through getDeclaredMethod. hostGuestType and recentList get special handling.

The logic is fine, but the names hide it. Inside the reflection block, arr3[i2] next to arr2 makes it easy to think the header labels are passed to the getter lookup. The doc comment says the same thing in those names: arr2 is the header and arr3 is what gets read. I am renaming the parameters to title, labels and propertyNames. The header loop index and the per-row cell index both become column, because each counts the cell's column within a row. In the tab click listener further down, the loop over ll's children becomes childIndex, because it walks sibling tabs and not table columns.

I am not changing the outer loop variable i. It really is the row index, and the teamDataBases[i - 1] offset depends on it. I am also leaving the reflection approach alone. It could be replaced with typed accessors, but that would change which cells fail silently: a missing getter, a null value, a bad cast, an empty name, or propertyNames being shorter than the row. That is outside a rename. The fixed count of three rows and the eight-label layout choice stay exactly as they are.

The two column loops sit in separate branches of the if/else, so reusing the name column causes no shadowing. The lambda's childIndex does not clash with anything it captures, since ll and tv stay as they are. All references to the old names have to change together: the substring calls, both equals checks, all three getChildAt(column) calls, and the title checks and setText(title). One comment mentions "arr3 being shorter than the row" and another mentions "arr2's length"; I am rewording both so the comments do not point at names that no longer exist.

Callers pass these arguments by position, so no call site needs to change. I am doing the same kind of cleanup elsewhere in this pass: index in setAvgText and IndexDetailActivity's header loop, isChecked and key in ScoreBaseballSetActivity, colorView in IntegralBasketAdapter, and value in the lineup sort. Those are all local renames with nothing else changing.

A test would check that behavior is unchanged. With three rows and eight labels, the 8-column layout is used and the headers match the labels in order. Cells whose property name is hostGuestType show 总, 主 or 客 for codes 1, 2 and anything else. A recentList cell colors its child views by code. A property name without a matching getter keeps the layout's text. Any row count other than three draws nothing. Clicking a tab leaves exactly that one tab highlighted.